Price formatting is called in two styles across the app. Some screens pass a value into a standalone price formatter, while other helpers read as calls on the value itself. The commission amount in the invitation reward list should use the same receiver-call style as every other screen that shows a price. Nothing visible should change, so the code reads consistently and stays easy to maintain.

In InvitationRewardListAdapter the tvCommission text is built with TextSpanHelper. The label span comes first, then commissionUnitLabel, then the amount, which is passed to a top-level formatPrice with the price-size and bold spans. The same pattern shows up in CommissionRecordListFragment, ChooseCouponFragment, RechargeSuccessFragment and other screens. The isTrue and colorSpan helpers are moving to receiver calls in the same sweep. I plan to move this call site to the receiver form, item.commission.formatPrice(), rather than keep a standalone wrapper beside the extension. Two entry points for one formatter would invite drift between them.

The extension has to accept whatever type commission has, including null if the field is nullable, so that output matches the old function exactly. Whether it keeps the old null behaviour still needs a look. Every other caller of the old free function must move too, or the build breaks once it is gone. A test should pin down that formatPrice gives identical strings for typical, zero and null commission values, and that the spans on tvCommission are unchanged.